In DraggableView, the nested DraggableUpdateListener takes an integer named valueId. The name suggests an identifier for an animated value, but the integer actually chooses which bound test runs on each animation update. The parameter needs a name that says this, so readers stop misreading the listener.

DraggableUpdateListener is a private data class that holds the DraggableView and an Int. In onAnimationUpdate it switches on that Int, and each branch runs a different bound test. Branch 0, for example, computes maxX from the parent's width minus the view's measuredWidth minus draggableView.maxX. The doc comment already says the integer "picks which bound test runs", yet the field is called valueId, as if it named one of the animator's values. I plan to rename it to boundCheck and update the constructor parameter, the when subject and the doc comment together. This fits a wider pass of giving unclear parameters and locals meaningful names.

A sealed type or enum would state the intent more strongly, but it would change the type. Every place that builds this listener with an integer literal would then have to change, so a rename is the smaller step. The parameter is positional and the class is private, so callers inside the file probably pass it positionally. I still need to check for any named-argument use or any use of the generated copy/component functions that mention valueId. Behaviour should not change, so the existing drag and bound tests should pass without any edits.